In the product list presenter, `Flowables.combineLatest` is imported under the alias `combineLatestPair`. The alias suggests a distinct helper and makes the auth/request stream setup harder to read. The call site should use the library function under its own name, with behavior unchanged.

Right now the presenter imports `io.reactivex.rxjava3.kotlin.Flowables.combineLatest` but renames it to `combineLatestPair`. That suggests a custom pair-combining helper when it is simply the RxKotlin overload, which for two Flowables emits a Kotlin `Pair`. The `switchMap` destructures that pair, ignores the auth value and takes the request to call `getPagedProducts`. Importing the function by its real name and calling `combineLatest(authStateFlowable, requestFlowable)` keeps the same overload and the same `Pair` destructuring, so restart-on-auth and the disposal of the previous paging stream stay the same.

Before I drop the alias, I need to check that no other `combineLatest` is imported in this file, for example from `Flowable` or `Observable`. A clash there could change overload resolution. Other files may use the alias pattern too, so those need a look. A test should confirm that a new auth emission or a new request restarts loading with the latest request.